Programs such as CQIRPR1 still inject the shared modules under their old cryptic class names. These are ua3Bua3 with its b£1$ds settings structure, ua3MUB, and ua3MDV, plus ua3KEY under the old XX package. Those modules have since been renamed and moved into clearer packages, so these programs no longer line up with the module layer and will stop compiling once the old names are gone. Bring this program, and the other programs that use the same modules, in line with the current module names and locations. Runtime behaviour must not change: same screens, same field transfers.

CQIRPR1 injects muModule as ua3MUB, bua3Module as ua3Bua3, and mdvModule as ua3MDV. It imports ua3KEY from the XX package. At two points it runs the FMT1 exchange through uiaModule. Before the call it copies bua3Module.b£1$ds.£rasdi into fmt1Buffer.£rasdi00. After fmt1Buffer is overwritten from £uiad1, it copies £rasdi00 back into b£1$ds.£rasdi. The rest of the program reads through the other injected modules and the link area cqirpLinkArea. I don't expect those parts to need anything.

The need comes from the module layer. The base module is now BaseModule in the base package, and its settings structure is exposed as settingsDs rather than b£1$ds. ua3MUB is now MuModule, still in the MU package. ua3MDV is now MdvModule under inventory. ua3KEY keeps its class name but now lives under operations. Every program that referenced the old names has to follow, or the build breaks.

I could add compatibility aliases under the old names and leave the programs untouched. That would keep two names for one thing and delay the work. The renamed types are what the module layer now offers, so I'll update the references directly. I'm keeping the field names bua3Module, muModule, and mdvModule as they are. Renaming them would touch many more lines in each program for no functional gain. The goal is a mechanical swap of types, imports, and the one member access.

The main thing to get right is that settingsDs is the same data structure as b£1$ds, with an identically named £rasdi subfield. The movel calls in both directions depend on that field's length and position. I can only assume they are unchanged, and I still need to check this against the BaseModule definition before relying on it. Injection also has to resolve the same way. The new types need to be injectable with the same scope as before, so that bua3Module here is the same instance other programs and modules see. Otherwise the £rasdi value written back after EXFMT would stop being shared, which probably matters for whatever reads it later. The injection access modifiers and the round-trip of the display buffer stay as they are.

The same edit applies in PHCFG0, PHTSND, and D5CO01P, and probably in other programs that use these modules. In PHCFG0 the £rasdi transfer goes through sfc1Buffer.£rasdi01 as well as fmt1Buffer. PHTSND also switches its PH module to PhaProgram. D5CO01P also moves to OavModule. Imports from Bua3, such as ua3DMS and ua3VEDSR, and the CQ and LO modules stay where they are. I'll search the project for any remaining b£1$ds, ua3Bua3, ua3MUB, ua3MDV, or XX.gen.ua3KEY references so none are missed.

For tests, compiling the whole project is the first check. Beyond that, a test of this program's FMT1 exchange should confirm two things. First, the value in settingsDs.£rasdi reaches fmt1Buffer.£rasdi00 before the UIA call. Second, a value the partner returns in £rasdi00 ends up back in settingsDs.£rasdi. The çcqjaz, çcqjgr, and çcqjar link fields should also round-trip unchanged. Running the same check against a shared BaseModule instance would show that the injection scope still holds.